Several test classes each carry their own copy of the same steps: opening the main screen's menu and tapping an item, and also typing into a box, checking a played sound, faking an installed app, and turning mobile data on. The copies drift and clutter the tests. Each step should live in one shared place so every test drives the app the same way.

Right now StartTest keeps a static clickMenu(main2, int) that clicks _button2 and then clicks child i + 1 of the menu, and it returns the screen so the result can be passed straight to App.follow. MenuTest has a private item helper with the same two clicks. FavoritesTest's open does the same clicks inline, using child 2 for favourites. The menu's layout is therefore encoded in three places, and one change to it would break them separately. I'm moving clickMenu into the App test helper class, keeping the same signature and the same return value. That lets StartTest call App.clickMenu with no other edits. FavoritesTest.open becomes App.follow(App.clickMenu(screen, 1)), which taps the same child as before.

While I'm in App, I'm also pulling in the other repeated bits: typing followed by idle, the SoundPool played check, installing a package, and setting the data state to connected. The test classes then drop the imports they no longer need. None of this should change what any test asserts. The existing tests stay as they are and pin down the behaviour: favourites opens with _txt1 shown, and the about label sits at 0.6 of the layout width.